Several polymorphic JSON serializers cast the result of a JsonObject lookup to JsonElement, even though the lookup already returns that type. The casts are redundant noise across the serializers. The code should read cleanly, and deserialization behaviour must stay exactly as it is.

In BasePoiSerializer.selectDeserializer, the "typeForJson" lookup on the object from getJsonObject is wrapped in a (JsonElement) cast. The lookup already yields a JsonElement or null, so the cast does nothing. The same pattern appears in the route, route section, highlight, external link, info URL, share cycle, floor data and stop location serializers. The result of MapsKt.getValue for "providerId" gets the same cast. I am dropping the cast everywhere rather than changing the declared variable types. The element type is already JsonElement, and keeping the declarations leaves the null checks and getJsonPrimitive calls untouched.

Nothing about behaviour should move. A null from a missing key still passes through, because casting null never threw. The exact, case-sensitive type matching stays as it is. Existing tests that select subtypes by "typeForJson" should pass unchanged. With the key absent, the type still resolves to null.